The poll list screen has no tests checking that its tab labels, "Unanswered" and "Answered", are readable against the tab bar in both the light theme and the dark theme a viewer can choose in settings. Nothing checks the empty state either. When a talk has no polls yet, each tab should show its "no polls" message below the tabs, and that message should be readable too. Contrast regressions in dark mode and missing empty-state text are easy to ship unnoticed, so I want tests that catch them for both tabs and both themes.

The test class already has a realtime join/leave setup and an @After that calls ViewerRealtime.leave and clears the cached poll responses in ViewMoteUtil. It also has shared helpers from OnScreen: assertReads, which I take to check contrast at 4.5:1 or better, along with chooseDarkTheme and bringIntoView. Nothing opens the poll list and then checks its tab words or empty lines on the real drawn screen. I need a way to open PollListActivity for talk "t1", find the visible text views, and hand them to the existing contrast check.

For the theme test I have to open the list twice: once in light, then again after chooseDarkTheme. A leftover activity would keep listening to the realtime server's answers and could disturb the second pass or the next test. So I keep the ActivityController in a field, and the open helper pauses, stops and destroys any earlier one before building a new one with the "talk_id_intent" extra. I call setup().visible() and idle the main looper so the first layout is done. The @After tears down whatever is still open before leaving realtime. That is cleaner than building activities inline in each test and forgetting to close them.

To find words, findViewsWithText does a substring match, so "Answered" also matches "Unanswered". I filter on an exact contentEquals of the TextView text. I also use the existing shown check, because a ViewPager keeps off-screen pages that hold the other tab's empty line. If nothing matches I throw a plain AssertionError naming the missing word, so a failure reads clearly.

The empty-tab test opens the list with no polls. It takes the no_unanswered_polls string from resources rather than hard-coding it, asserts the tab label sits above that line using OnScreen.above (a new static import), and checks the line's contrast. Then it taps "Answered". The pager animates the page in, so I draw a couple of frames through StartApp.drawFrames with a short duration before looking for no_answered_polls. Without that, the new page might not yet count as shown. It then gets the same above and readability checks.

Together these tests pin down four things. Both tab labels pass contrast in the light and dark themes. Each empty tab shows its own line, below the tabs, readable. Switching tabs by touch actually brings the answered page's line on screen.